Several request addresses in the app come out with a doubled slash between the domain and the path (for example "…//mobile/account/register.json"). This affects registration, quick login and phone binding, nickname and password changes, pharmacist questions, nearby pharmacies and promotions, cart sync, coupon details and red‑envelope info, and the global-search web page opened from the search screen. Some backends or proxies do not route or match a double-slash path, so these calls can fail or behave inconsistently. Every address should be the domain followed directly by its path, with exactly one separator, the same as the others.

Right now a group of constants in Urls are built as WEB_DOMAIN plus a path that starts with "/", such as ADD_CONSULT, REGISTER, QUICK_LOGIN_ENTER, QUICK_LOGIN_CREATE, QUICK_LOGIN_BINDING, UPDATE_NICK_NAME, BIND_MOBILE, CHANGE_PASSWORD_SUBMIT, NEAR_PROMOTION, PHARMACY_SEARCH, NEAR_SALE_PHARMACY, NEAR_ACTIVITY_SALE_PHARMACY, GOODS_FLASH_ADDRESS, SYNC_CART, RECEIVE_RED_ENVELOPES_ACTIVITIES, COUPON_DETAIL_INFO and COUPON_PHARMACY_LIST. The search screen does the same thing when it builds the web address for the global search page from Urls.WEB_DOMAIN.

WEB_DOMAIN probably already ends with a slash, which is why these entries come out with "//" after the host. The test for the search screen currently pins the slash-prefixed form: it compares against server.baseUrl() followed by "/globalSearch/listAPP.htm", so it has to change together with the path. The other constants in this class that already work most likely omit the slash, so these entries are just inconsistent with the rest.

I could instead strip the trailing slash from WEB_DOMAIN, but that would break every constant that currently relies on it and omits the leading slash, which is probably the majority. A small join helper that normalizes separators would be more robust, but it means touching every call site and changing how these constants are declared, for a problem that is simply a stray character in a handful of strings. Dropping the leading "/" from each affected path keeps the existing convention of domain-with-slash plus relative path, and the constants keep their names and meaning. COUPON_PHARMACY_LIST refers to Urls.WEB_DOMAIN with the class prefix; that is harmless and I leave it as it is apart from the path.

The change is limited to the separator. Path segments, version folders such as apiv2_3 and apiv2_4, and file names like syncCart2_7_4.json stay exactly as they are, even where a name looks odd ("acountToken", "pharmacyInfomation"), since the server expects those spellings. I also need to make sure I don't miss anything: besides this class, other code may concatenate WEB_DOMAIN with a slash-prefixed literal. The search activity's "globalSearch/listAPP.htm" address is one I know of; the rest of the project still needs a search for WEB_DOMAIN + "/ to catch any remaining cases.

One edge case to keep in mind: if some build flavor or configuration sets WEB_DOMAIN without a trailing slash, these addresses would now glue host and path together. That needs a check wherever the domain is defined, but since the unchanged constants already depend on the trailing slash, any such configuration would already be broken for them.

For tests, the existing search-screen test should expect server.baseUrl() plus "globalSearch/listAPP.htm" with no doubled slash, pinning the exact string handed over as PARAM_WEB_URL. Beyond that, a useful check is that none of the URL constants built on WEB_DOMAIN contain "//" after the scheme, so the same mistake cannot come back unnoticed in a new entry.